The protobuf message classes in the Android TV remote protocol code have redundant explicit casts. Builders cast `this.instance` back to their own message type. Setters and merge methods cast the results of `build()` and `buildPartial()`, sometimes after also casting the builder returned by `mergeFrom`. These casts clutter every message class and hide what the code does. The wanted result is the same behaviour with the casts gone, across all the message classes.

Right now `Atvremote$Configure` casts in several places. `setDeviceInfo` wraps `deviceInfoBuilder.build()` in a cast to `Atvremote$DeviceInfo`. `mergeDeviceInfo` casts the result of `mergeFrom` to `DeviceInfoBuilder` and then casts `buildPartial()` again. The builder's `setCode1` and `setDeviceInfo` cast `this.instance` to `Atvremote$Configure` before calling the private setter. The builders extend the generic lite builder, and the message class itself extends `GeneratedMessageLite<Atvremote$Configure, ...>`. So `instance`, `build()`, `buildPartial()` and `mergeFrom` should already carry the concrete types, which makes the casts noise. I should still confirm that each builder really is declared with its own message type as the generic argument. If one uses a raw type, dropping its casts would not compile.

The fix is simply to delete the casts, not to add typed helper methods. Nothing about control flow changes. The null and default-instance check in the merge path stays as it is. The same cleanup applies to the sibling classes: `ImeShowRequest`, `ImeBatchEdit` and its nested `EditInfo`/`Insert`, `DeviceInfo`, `PingResponse`, `SetActive`, `AppLinkLaunchRequest` and `KeyInject`. A compile is the main check. A round-trip test that builds a Configure with DeviceInfo, merges a second DeviceInfo, serializes and parses would confirm that field values survive unchanged.